The DICOM command handling in the query/retrieve, storage and storage-commitment services identifies command and data-set elements by bare integers such as 2, 256, 288, 4128 or 528793. A reader has to convert each number to a group/element pair and look it up to know whether it is the Affected SOP Class UID, Message ID, Referenced SOP Sequence and so on, which makes these paths hard to review and easy to get subtly wrong. The elements should be referred to by their DICOM names, and what goes on the wire must stay exactly the same.

In the query/retrieve service, the code that builds a C-GET or C-MOVE response puts every command element by raw tag number. It uses 2 for the affected SOP class, 256 for the command field, 2304 for status, 2048 for the data set type, 288 for the message ID being responded to, 4128 for the remaining sub-operations, and 4129 to 4131 for the completed, failed and warning counts. The dispatch code reads incoming commands the same way, with 256, 2, 272 for the message ID and 1536 for the move destination. The storage and storage-commitment services do likewise, and the commitment code also uses large numbers like 528793 and 8913200 for data-set elements. None of this is wrong, but only someone who decodes each number to hexadecimal and knows the dictionary can check it. That is the need: readability and reviewability, with no change in behaviour.

I want named tag constants, such as Tag.AffectedSOPClassUID, Tag.CommandField, Tag.MessageIDBeingRespondedTo and Tag.NumberOfRemainingSuboperations, used at every call site in place of the literals. I could add local comments or a private set of constants in each service. That would leave the same names defined several times across the storage, commitment and query/retrieve code, and those copies could drift. One shared set of tag names keeps the spelling and value of each element in a single place.

The one hard requirement is that every constant equals the integer it replaces. For example, Tag.Status must be 2304 (0x0900), Tag.MoveDestination must be 1536 (0x0600), and Tag.ReferencedSOPSequence must be 528793 (0x00081199). The constants also have to be ints, because putElement, getInt and getString are called with them exactly as they were with the literals. I'll check each value against the dictionary, not trust the names.

Some things I'm deliberately leaving as they are. The group length is still put with tag 0 and still put last, so it covers the other command elements. The command field values (32784, 32801, 32769, 304), the status codes tested for remaining sub-operations (65280 and 65024), and the data set type values 257 and 258 are values, not tags, so they stay numeric. The order of the putElement calls doesn't change, so encodedLength and the bytes on the wire should be identical. In the get/move response path, the sendRequest call still reads the SOP class back out of the command with the same element. Because StorageSCP sets its command fields after the listener runs, those fields still override anything a listener set.

The same substitution has to be made in StorageSCP, StorageCommitmentSCP and StorageCommitmentSCU, and probably in other services that still use bare numbers. I'll search the codebase for remaining putElement, getInt, getString and getSequence calls that pass numeric literals. One comment in StorageCommitmentSCP still mentions "element 288" by number. That's harmless, but it's worth a look for consistency.

A test should pin down two things. First, each tag constant used here equals the numeric tag it replaces. Second, encoding a C-MOVE and a C-GET pending response gives the same command bytes as before. That covers the case where the remaining sub-operations count is present, but not the case where it is left out, since a pending response always includes it. Round-tripping a storage-commitment request through the SCU encoding and the SCP parsing should still produce the same referenced SOP instances and file-set IDs.